The click-handler setup for the font buttons is hard to read. Each lambda parameter has an arbitrary name such as v1, v12, v19 or v110, and v110 is reused for more than a dozen different buttons. The numbers mean nothing and suggest a link between handlers that does not exist. None of the handlers uses its clicked-view parameter. I want all of these parameters to have one plain, descriptive name, so the block reads as a uniform list of button, typeface and callback. Every button must still apply the same typeface and call the same callback as it does today.

Inside a try block, the code gives each font button a typeface and then a click listener. Each listener is a lambda that calls one listener method with that typeface. The lambda's parameter, the clicked View, is never used. Only the typeface variable and the listener method matter. The parameter names still vary for no reason. The first nine are v1 and v12 through v19. From openextrabold onward every handler uses v110. Java allows this because each lambda has its own scope, but a reader could easily think v110 carries some meaning or is shared between handlers.

The fix is to rename each of these parameters to view. It is descriptive, it says what Android passes in, and it is the same everywhere, so the eye can skip it and read the part that varies: the button, the typeface and the callback. I could also name it after each button, but that adds noise for a value nobody reads. Turning the parameter into a single-character placeholder would be shorter, but it would not say what is passed in. Every method-call body and every typeface argument stays exactly as it is. That includes the naila, alley and baling pairing, which uses typeface variables out of letter order. The comment above it says the pairing follows the variable, not the load order.

There is one real compile risk. A lambda parameter in Java may not reuse the name of a local variable or parameter that is in scope where the lambda is written. If the enclosing method, probably onCreateView, already has a local named view, for example the inflated root, then every renamed lambda inside this try block would fail to compile. I still need to check the enclosing method for that name before settling on it. If the name is taken, I would pick another readable name rather than go back to numbered ones. The rest of the context, such as the catch (Exception e) and the listener field, is not affected by parameter names.

While reading the block I see several buttons that share a callback. Nexalight, nexabold and roboto_medium all call onInputoSent, as shevana does, and edo calls onInputtSent, as nexabold_regular does. The comment at the top of the block says the host tells these apart only by the Typeface argument. This rename does not touch any of that, and I am not going to treat it as correct or incorrect here. Whether those mappings are what the host expects is a separate question and needs its own look.

Similar renames seem to be happening in the neighbouring click handlers and view holders in other fragments and dialogs, so this fits a wider cleanup. Nothing outside this block refers to these lambda parameters, because a parameter is local to its lambda. No callers, layouts or interface methods need to change.

Since this is meant to change nothing at runtime, a test should confirm just that. For each button, a click should call the same listener method with the same Typeface instance as before. That includes the out-of-order naila, alley and baling pairs and the buttons that share onInputoSent and onInputtSent. A simple check that the project still compiles also covers the shadowing risk above.